Several methods that are used across the app carry an unexplained "2" at the end of their names. In the IM manager these are `init2`, `logout2` and `setOfflinePushToken2`. Others are the JSON helpers `toJson2` and `fromJson2`, a vibration helper, and a conversation-list callback's `onError2`. The suffix suggests a second variant exists, but none is meant. This confuses anyone reading or calling the code. These should be the plain names (`init`, `logout`, `setOfflinePushToken`, `toJson`, `fromJson`, `onError`). Every caller should be updated, and nothing should behave differently afterwards.

Today `ImManager` calls `init2()` from its user-status listener's `onUserSigExpired`. `init2()` registers listeners and calls `initTIM` with the app context, then does further setup only in the main process. `logout2()` wraps `TIMManager.getInstance().logout` with a callback. `initPushConfig` checks the manufacturer string for xiaomi or huawei. It reads the matching token from `tokenPrefs` and, when the token is not empty, hands it to `setOfflinePushToken2` together with the matching bussid. The new-message path calls `VibrationHelper.vibrate2()` when vibration is enabled in the user's settings. The notice parsing goes through `JsonUtils.fromJson2`, and the custom video message is built with `JsonUtils.toJson2`.

None of these names has an obvious partner without the suffix, and it is unclear why the "2" is there. To a reader it hints at an old and a new version, or at differing behaviour. This makes callers hesitate and makes searching for the usual name come up empty. The fix is purely a naming one. Each method keeps its body, its parameters and its callers' logic.

I could add plain-named wrappers that delegate to the suffixed ones and deprecate the old names. That would leave two names for one thing, which is exactly the confusion I want gone. So I rename outright and update every call site in the same change. This touches more than `ImManager`. `JsonUtils.toJson2` and `fromJson2` are used in the chat message classes (`VcardMessage`, `ShareVideoMessage`, `InviteVideoRoomMessage`), `VideoListCache`, `CountryCodeActivity`, `HttpResultTransformer`, `Unity3DManager` and `ConversationListManager`. The callback interface that `ConversationListManager` calls `onError2` on has to be renamed along with every class that implements it. Otherwise implementers silently stop overriding it, or stop compiling. `VibrationHelper` and `JsonUtils` themselves also need their declarations renamed.

The main risk is a name clash. If `JsonUtils` already has a `fromJson` or `toJson` with an overlapping signature, the rename either fails to compile or quietly binds calls to a different overload. The same applies to `init`, `logout` or `setOfflinePushToken` if `ImManager` or anything it extends already declares them. I still need to check each target class for existing members with those names before renaming. I also need to watch for anything that finds methods by name at runtime rather than at compile time, such as reflection or Unity-side messages. `Unity3DManager` only passes JSON strings that `toJson` produces, but I still want to confirm nothing looks up these method names by string. A comment in `ConversationListManager` mentions `onError2` with "empty list". It should say `onError` so it does not point at a name that no longer exists.

The doc comments on `init` and `logout` describe behaviour that stays the same. `init` still registers listeners, sets up TIM, and does the listener setup only in the main process. The user-status listener still calls it again when the signature expires. `logout` still marks IM as logged out only on success, so the next account's login goes through. Those comments can stay as they are, apart from any mention of the old names.

For tests, compiling every module is the first guard, since any missed caller fails there. Beyond that I want a round-trip check: `toJson` followed by `fromJson` on a `NoticeGroupEntity` and a list of `ConversationCacheEntity` should yield equal data. That shows the renamed helpers are the same ones the cached preferences were written with. Another check should show that `onUserSigExpired` ends up calling `init`. A last one should confirm that the conversation-list callback's `onError` is invoked with the "empty list" exception when the result comes back empty.